On the "my wonderful activities" list, load more takes its cursor from the last item of the most recent server response instead of the last row actually on screen. If that response is empty or does not match what is shown, the next page starts from the wrong point, and entries can repeat or go missing. Paging should continue from the last row the user sees.

Right now the request builds simpleId for load more from mValue, the most recent CommonResonseBean stored in onSuccess. It takes the signTime of the last element of mValue.getData(). A refresh sends "" so the list starts from the top. The trouble is that mValue only reflects the latest page. If that page came back empty, simpleId falls back to "", and the next load more probably restarts from the beginning. The cursor can also drift from the visible rows if dataList is ever changed in some other way. What is on screen is dataList, so the cursor should come from there. For example, a last signTime of 1650 sends "1650".

I considered keeping mValue and only guarding the empty case better, but reading dataList is simpler and always matches what the user sees. mValue stays assigned in onSuccess, and I need to check whether anything else still reads it. I'll update the comments to match. A test should cover a refresh sending "", load more sending the last dataList signTime, and an empty dataList sending "".